The quotes observer reaches into the pager fragment's internals: a compile-time constant it reads to force class loading, the network handler field, and the list-append method. The observer should use a small, stable set of fragment entry points, so fragment internals can change without breaking it.

Today the observer reads QuotesPagerFragment.DEFAULT_INDEX, which is an internal const val, and its comment says the read forces class initialization. A constant like that is probably inlined at compile time, so the read likely never touches the class and the comment overstates what happens. I plan to expose a @JvmField val in the companion, set from DEFAULT_INDEX. That is a real static field, and reading it should load the class. The observer also reads fragment.networkHandler directly and calls isNetworkAvailable() on it three times, and it calls addQuotes in both the status path and the direct-list path.

I add a getNetworkMonitor() accessor and a showQuotes entry point that only forwards to addQuotes. I keep addQuotes, because other callers probably still use it. On the network checker I add isConnected() as a plain alias of isNetworkAvailable(), so the false-when-no-service behaviour stays the same. Null lists still pass straight through to addQuotes. Tests should check that online shows the error icon and hides the lottie view, that offline does the reverse and sets the no-internet heading, and that both observer paths append quotes.